The Animation class is hard to read, mainly in drawFrame. It copies values into pointless locals: the frame index gets two names, `this` is aliased as `anim`, and the rotation parameter is copied into another variable. The cache key is built in two steps with one-letter names. The fixed-size fields `frameWidth`/`frameHeight` are easy to confuse with the per-call `frameW`/`frameH` statics. `decodePixels` calls its frame argument "modul", and a few leftover temporaries and an unused local add clutter. Tidy all of this so the code reads plainly. Behaviour must stay exactly the same.

drawFrame starts by copying `frame` into `frameIndexN` and aliasing `this` as `anim`. It copies `rotOrig` into `rot` and then builds the cache index in two steps: `i = frameBase + frameIndexN`, then `j = i + cacheBase`. Nothing reassigns these locals before they are used, so they add names without adding meaning. `j` is really the key used for both `imageCache[cacheSlot][...]` and `slotFrame[cacheSlot][leastRecentIdx]`. I'll compute it once as `cacheKey = frameBase + frame + cacheBase`, which keeps the same sum. The old split hinted at two separate roles, and the comment above already explains frameBase and cacheBase, so one named value serves the reader better.

For rotation I'll rename the parameter to `rot` and drop the copy. I still need to check that nothing later in the method assigns to `rot`. That would only matter if the method relied on `rotOrig` staying unchanged, which it doesn't appear to do. All `anim.flags` and `anim.frameWidth` accesses become plain field accesses. `frameIndexN` becomes `frame` everywhere, including both StringBuffer debug messages, so the text they build stays the same.

The naming clash is the real readability problem. `frameWidth`/`frameHeight` are only read under the 0x400 flag. That flag means every frame has one fixed size, read once in the loader and used to step `ptr` through `frameOffsets`. Meanwhile `frameW`/`frameH` hold the current frame's size. I'll rename the fields to `fixedWidth`/`fixedHeight` so the flag's meaning is in the name. I'll change the loader read, the offset step and drawFrame together, and search the project for any other users. The fields are private, so that search stays within this class.

In `decodePixels`, the parameter `modul` is a frame index, the same one drawFrame passes in. I'll rename it to `frame`, update `frameOffsets[frame]`, and fix the comment that mentions `frameOffsets[modul]`. The debug string "modules : " is output text, so I leave it alone.

The slot-reset code has a few small leftovers. `(short)-1` can become `-1` because a constant in range narrows implicitly on array assignment. The temporary `q` in the reset and in the allocation routine can be inlined as `slotCapacity[slot] - 1` and `new short[slotCapacity[slot]]`. In the allocation routine the inlined read must come after the `if (capacity > 0)` update, just as `q` was read after it. An unused `Object o = null` in the method that declares `selected` and `freeSource` can go. None of this changes evaluation order in any way that matters, since these are plain field reads with no side effects in between.

This is meant as a pure refactor, so tests should show identical behaviour. Draw frames from an animation with the 0x400 flag and from one without it. Check that the frame sizes, the decoded pixels and the cached image identity under the same cache key all match what they were before. Also check that slot eviction writes the same key into `slotFrame`, and that a reset leaves every entry at -1 with the cursor at capacity minus one.